The survival score screen's share-to-Facebook action passes a literal placeholder string, "YOUR_FACEBOOK_APP_ID", as the app ID. Sharing should use the game's real, centrally configured Facebook app ID, so the post works and the ID is kept in one place.

In FCTelaScoreSurvival the click handler builds a Bundle with name, link and picture. It then constructs a FacebookSender with level.myBrain, a hard-coded "YOUR_FACEBOOK_APP_ID" literal and that bundle. That literal is clearly a placeholder, so the share probably never reaches a valid app. Other screens may need the same ID, so putting it inline again would only repeat the problem. The project already gathers shared values in FCAlias, which other classes read for things like TIPS_IMG and HAS_TIP. I'll reference a FACEBOOK_ID constant on FCAlias and add the import here.

I still need to check that FCAlias actually declares FACEBOOK_ID with the real value. I should also search for other FacebookSender call sites that still pass the placeholder. The bundle contents stay as they are. A test, or at least a manual check, should confirm that the ID FacebookSender receives equals FCAlias.FACEBOOK_ID and is no longer the placeholder text.